In BaseFragment, the view lookups carry explicit casts on the result of findViewById. Since the generic findViewById signature, those casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In BaseFragment, findClickableView casts the result of contentLayout.findViewById(id) to T. onCreateView casts the inflated view's findViewById(R.id.wbcf_contain) to LinearLayout. findViewById is generic in the API level this code probably compiles against, so the return type is inferred from the assignment target: T in one place, the LinearLayout field in the other. The casts are redundant and the IDE flags them. Removing them changes no behaviour, because the inferred type still produces the same checked conversion at runtime.

I keep the edit to dropping the casts. I leave alone the unconditional setOnClickListener that throws NullPointerException for a missing id, and the titleBar lookup through contentLayout, since both comments describe intended constraints. If the compile SDK were older than the generic findViewById, this would not compile, so I should confirm compileSdk first. Behaviour stays identical, so no new test is needed; a build plus the existing fragment screens opening normally is enough.